Two checks in the user-centre tests are flaky. The 99bill payment test stops waiting once the server has recorded a second order, then at once expects the KuaiQian payment screen to have started. The rename test stops waiting once the new user name exists, then reads the union id entry. Each wait should end on the thing the next line depends on, so the tests pass reliably.

Right now the 99bill test waits until `UserStore.of(StartApp.server.store).orders.size() == 2` and then calls `getNextStartedActivity()`. The server records the order before its answer reaches the app's main thread. Only after that answer arrives does the app start `KuaiQianActivity`, so the intent can still be missing when the wait ends. The rename test has the same problem in another spot. It waits for `userNames.containsKey("yan")` and then compares against `unionIds.get("u23")`, but the server probably fills in the union id after it stores the new name, so the comparison can find nothing. In both cases the condition being waited on comes earlier than the state the test then reads.

I'll move each wait to the last state the following line needs. For the payment test, I wait until `peekNextStartedActivity()` is non-null and its component equals `KuaiQianActivity`. Then the order count of 2 becomes a plain assertion that is already true. I compare the component rather than only checking for a non-null intent, because another screen could be started first. For the rename test, I wait on the `u23` union id, then keep the existing equality assertion and the later wait on the session's user name. Adding sleeps or idle loops would hide the race without fixing it, so I'm avoiding them. Related tests elsewhere are being moved from fixed idles to condition waits in the same way.